In the circular attachment download code, the SDK version check and the HTTP status check use bare numbers (21 and 200). Readers have to know what those numbers mean. The checks should read by name so the intent is clear, and behaviour must stay exactly the same.

The notification builder only sets its colour when `Build.VERSION.SDK_INT >= 21`. The download path only saves the stream when the connection's response code `== 200`. The existing comment already says that only HTTP 200 is saved and that redirects and other success codes fall through. So the logic is intended and correct; only the literals are opaque. Android supplies `Build.VERSION_CODES.LOLLIPOP`, which is 21, and the JDK supplies `HttpURLConnection.HTTP_OK`, which is 200. Both are compile-time constants with the same values, so the comparisons and their bounds do not change.

I'm keeping the equality check against OK exactly as it is. I won't widen it to the 2xx range, even though a range check might look tidier, because the comment documents the narrow behaviour and this is meant as a readability-only change. No imports need adding, since `Build` and `HttpURLConnection` are already referenced. A test adds little here beyond confirming the colour is still set on API 21 and above and that a 200 response is still written to the file.